The menu canvas keeps its screen state in unclear static fields named tempX, tempY and tempZ. They actually hold the terms and privacy checkbox states and whether the game-rating popup is open. They should have names that say this, so the menu code and its tests are readable.

Canvas_Menu stores three pieces of state as static ints called tempX, tempY and tempZ. On screen 15 the first two toggle between 0 and 1 for the terms and privacy checkboxes. Both must be positive before the screen moves on, and both are reset to 0 when the screen is set up. tempZ is 1 while the game-rating card on screen 7 is open. It makes one full-screen button close the card, it is set to 1 by key 0, and it is cleared on any input and on screen init. Nothing about the names says any of this.

I'll rename them to agreeTerms, agreePrivacy and ratingPopupOpen and keep the behaviour as it is. While in the file, I'll also give the CheckButton parameters clear names and replace the 10000 literal with the named screen constant. The options test reads the field directly, so it has to switch to ratingPopupOpen. It should still pin down the open, tap-to-close, reopen and back-to-close cycle while staying on canvas 7.